The movie list needs to put a featured movie up front among the available movies when the list loads. It also sometimes tries to build or refresh the adapter after the fragment's list view is gone, for example once the view has been torn down, which risks a crash.

When the movie data arrives, the callback splits it into mAvailableMovies and mUnavailableMovies. If getActivity() is non-null, it builds the adapter once through setupAdapter() and then hands both lists to MovieAdapter.setMovies, after which it reads the hero movie. The only guard is the activity check. The callback is asynchronous, so it can land after the fragment's view is destroyed while the activity still exists. In that case mListView is probably null and setting up or refreshing the adapter touches a view that is gone. I'm adding mListView != null to the same condition rather than returning early higher up, because the split lists are still worth keeping in fields.

For featuring, I'll reorder mAvailableMovies with a new promoteFeaturedMovie call just before setMovies, so the adapter and getHeroMovie both see the featured entry first. It has to cope with an empty list and with a list that has no featured movie, leaving the order alone. Tests should pin down that a featured available movie ends up first when the list is handed to the adapter. They should also check that a callback arriving with a null mListView neither sets up nor updates the adapter.